On the item exchange main menu, the "Your offers" and "Open offers" buttons do nothing when clicked. Each should open its own screen: one for the player's own offers and one for other players' open sell offers. Without that, players can't reach any exchange features from the menu.

Right now buttonYourOffers and buttonViewOffers in ScreenItemExchangeMain are built with empty press handlers. They draw and get repositioned in init(), but clicking them has no effect. The two list screens exist now. One is the own-offers screen with sell, buy, claim and cancel. The other is the open-offers screen, which lists other players' incomplete sell offers. Both already return to ItemExchange.Screens.main through their back buttons. That means the main menu is the only missing link.

I'll have each handler call getMinecraft().displayGuiScreen with ItemExchange.Screens.yourOffers or ItemExchange.Screens.openOffers. I could build a fresh screen on every click instead. I don't, because the back buttons already reuse the shared main instance, and keeping to that pattern is consistent. I still need to confirm that ItemExchange.Screens exposes yourOffers and openOffers with those names. A test should check that each button opens the matching screen and that back returns to the main menu.